The StateBar's two abstract hooks have misleading names. updateRelativeX actually builds the state icons, and updateRelativeY shows the current question's answer state after a submit. Neither adjusts a position. Rename them so their purpose is clear to subclass authors and callers.

Right now the StateBar constructor calls updateRelativeX and then refreshStates. The class comment and the hook's javadoc both say this step creates the state icons. It has to come first because refreshStates finds the icons by child index. PracticeStateBar and TrainingStateBar implement it by adding icons, and TrainingStateBar adds a text entity first. updateRelativeY is documented as being called after an answer to show the current state. NextButton calls it during its submit flow, and the nearby comment about "y position" probably comes from the old name. Neither name describes the behaviour, so I am renaming them to createStateEntities and showCurrentState instead of only improving the javadoc. That way the intent is readable wherever the hooks are called.

The rename has to cover everything together: the abstract declarations, the constructor call, the class comment, both subclass overrides, and the four call sites in NextButton. Keeping the protected and public modifiers as they are matters. I should still search for any other implementer or caller. Behaviour doesn't change, so a compile plus the existing submit flow is enough to check.